Some local names in the code are misleading or misspelled. One example is the doubled "ss" in the list that collects saved addresses. This makes the code harder to read and maintain. The names should read correctly and say what the variable holds, with no change in behavior.

In getAllAddressInfo, the list that gathers each AddressInfo built from the cursor is named addressInfoss. The name has a stray extra "s", and that typo appears wherever the list is created, added to and returned. The method otherwise opens the writable database, walks the cursor, fills each info from its columns, closes the cursor and returns the list. None of that needs to change. I only rename the local to addressInfos at all three uses. The name is local to the method, so nothing outside it refers to it and callers are unaffected.

The same cleanup applies elsewhere. In EvaluateAdapter the parameter appraiseLista becomes appraises. In ServiceExplanationActivity, the helper that clears every select flag is misnamed selectAll, and I rename it unselectAll along with its call site. These are pure renames, so a test only needs to confirm that the existing behavior is unchanged. For this method, that means an empty table still gives an empty list and each stored row still comes back with its fields populated.